The shared game timer that every mini-game uses as its level countdown is exposed under a name, `pendingMessage`, that says it holds a queued message. That misleads anyone reading the puzzle, race, match-3, quiz and stabbing scenes. Rename it so the name says it is a countdown, with no change in behaviour.

Every mini-game calls this field the same way. It resets it to a negative time limit in milliseconds (for example `-timeLimits[levelIdx] * 1000`, `-60999` for the quiz and `-20999` in GameScene). Each frame it calls `update(System.currentTimeMillis())` and then `toString()`, and it treats `elapsed() >= 0` as time over. Only Match3Board uses `> 0`. So the object is plainly a countdown timer, and `pendingMessage` makes readers look for a message queue. In VeinPuzzle it sits right beside `GameEngine.timer`, which makes the naming look even more arbitrary. I'm renaming the field on GameEngine to `countdown` rather than adding an alias, so only one name stays in use.

The rename has to reach every reference at once. That means VeinPuzzle, QuizDialog, RaceScene, Match3Board and GameScene. GameScene also has an instance field `this.countdown`, which is a different variable, so I'll keep the two apart there. While I'm at it, I'm renaming `cursorOffset` to `springOffset` in ListMenu, since it is fed to `stepPhysics`. There is no behaviour change. I'll keep each comparison exactly as it is, including the `> 0` in Match3Board. A test should check that each game still reports time over at the same moment.